In the web page screen, the two image buttons use vague field names, imageButton and imageButton2, and the click handlers take an unclear arg0 parameter. A reader cannot tell which button goes back and which dials. Renaming them to say what they do makes the listener setup easier to follow and safer to change, with no change in behaviour.

In WebPageLoader, addListenerOnButton looks up R.id.button1 and R.id.button2 into the fields imageButton and imageButton2. The first listener calls finish() to return to the screen that launched the activity. The second walks a chain of product comparisons to pick a number to dial. Only the handler bodies and comments reveal which is which, so the names carry nothing. I rename the fields to backButton and callButton after their roles. I also rename the onClick parameter from arg0 to the usual v, which neither handler appears to read.

I leave the layout ids button1 and button2 alone. Renaming them would mean editing the XML and everything that references R.id, which makes this more than a readability tidy-up. Both fields are declared on the same line, so the declaration and every use in this method have to change together. Any other use of the old field names elsewhere in the class still needs a check. Since behaviour stays the same, a test only needs to confirm that the back button still closes the activity and the call button still triggers the dial logic.